The toggle card binding does not build cleanly against the common UI module. It looks up colours and drawables through the holder classes ColorRes and DrawableRes, and it calls helpers with unclear short names where the AppCompat drawable loader and the data binding text and background adapters are expected. Resources should come from the module's R class and those calls should go through the public androidx APIs, like the other bindings in this module. The binding should also accept its enabled and label variables when they are set by BR id, so that generic callers can drive it.

Today the binding computes a text colour and a drawable from the boolean value. When a 0x5 dirty bit is set, it picks ColorRes.selected and DrawableRes.toggleSelected, or ColorRes.unselectedText and DrawableRes.toggleUnselected. The drawable is loaded through h.a.k.a.a.b. Later, androidx.databinding.g.d.e applies the label text and androidx.databinding.g.e_2.b applies the drawable. These names are unclear and do not match the androidx API surface the rest of the module now uses. Other bindings such as ActionCardBinding, CarServiceBinding and DualPanelBinding are moving to R and AppCompatResources, so this file has to follow or the module stays inconsistent.

I replace the resource holders with R.color and R.drawable and load drawables with AppCompatResources.getDrawable. The label goes through TextViewBindingAdapter.setText. For the drawable I use ViewBindingAdapter.setBackground. The local is named valueTextDrawableLeft, which hints at a compound drawable, but I am going by the call it replaces, and whether background is the intended target still needs a look. I keep the dirty-flag gating exactly as it is. The text rebinds on 0x6, and colour and drawable rebind on 0x5, so a label-only change still leaves the toggle look alone, as the comment promises.

The class also has no setVariable of its own. That means setting BR.enabled or BR.label by id probably never reaches setEnabled or setLabel. I add an override that routes those two ids to the typed setters, returns true, and returns false for any other id. The casts are plain. A null passes through to the setters, but a wrong type throws, which matches how typed binding variables usually behave. I also need to confirm that BR.enabled and BR.label exist in the module's BR class and that R has the selected, unselectedText, toggleSelected and toggleUnselected entries.

A test should call setVariable with BR.enabled true and then false, and check the text colour and drawable each time. It should call setVariable with BR.label and check the text. It should confirm that an unknown id returns false, and that changing only the label leaves the colour unchanged.